The portfolio lock resource no longer lines up with the base handler API it extends. The shared base has moved to new names for its hook methods, its "request type not served" error, the current-user and context accessors, and the logger, so this resource still overrides and calls the old ones. The resource should plug back into the base as it is now, like the other resources being brought in line, while lock, unlock and unlock-all keep working exactly as before for request types 2 and 4. Every other request type should be rejected through the base's current error helper.

Today the resource overrides getAllowedActions, loadRecord, updateRecord and deleteRecord. Every operation method throws unsupportedRequest() when the request type falls outside its served branch. The GET branch returns toPortfolioMap(getPortfolio(portId), ...). POST and DELETE only act when getRequestType() is 2 or 4. toPortfolioMap fills "exthash" with the session id for an ExternalSignerSession, and with getCurrentUserId() otherwise. The unlock-all helper logs through Log.info and builds WorkflowPortfolioService2 with getDaoContext().

The other resources being adjusted alongside this one show what the base now offers. The hooks are getAllowedSessionTypes, doGet, doPost and doDelete. The rejection helper is methodNotAllowed(). WorkflowStepResource and ProcurationAbbreviationResource are both moving to these names, and SoftSignUnitResource to doGet, doPost and doDelete. Because each override carries @Override, the old names no longer bind to anything in the base, so this class has to follow.

I'm treating this as a pure rename with no change in behaviour. getAllowedSessionTypes keeps returning allActions. ProcurationAbbreviationResource narrows its set to DASHBOARD_SESSION_TYPES, but nothing here calls for narrowing the lock resource. The comment about request types 2 and 4 stays true. The type checks inside doPost and doDelete stay as they are. I swap getCurrentUserId for getUserId, Log for Logger, and getDaoContext for getRequestContext, and leave the surrounding logic alone. Keeping the old names alive in the base as deprecated aliases would only hide mismatches, and @Override would no longer catch them.

Some points still need a check before I rely on them. I need to confirm that getUserId returns the same identifier getCurrentUserId did, because it ends up in "exthash" and clients probably compare it. I also need to confirm that getRequestContext returns the type the WorkflowPortfolioService2 constructor expects, and that Logger.info takes a single string the way Log.info did. Finally, methodNotAllowed() may carry a different HTTP status or message than unsupportedRequest(). I should look at what it produces, because callers that send an unsupported request type will see that response.

A test should pin down the following. A GET outside the served branch, and a POST or DELETE with a request type other than 2 or 4, are each rejected through methodNotAllowed. POST and DELETE with types 2 and 4 still lock and unlock and return the portfolio map. "exthash" holds the user id for a normal session and the session id for an external signer session. Unlocking all portfolios for a user still rejects a null user id with a 400 and still returns the released portfolios.